When someone opens a link to a notification that the app no longer keeps, for example one ending in "99999-noti", Main_Indexing should simply close rather than stay open or try to show a message that isn't there. Following an old shared link shouldn't leave the user stranded.

In NotificationsTest, the link-routing test already covers the good paths. A plain notification link opens Main_Indexing, which then starts Shown_msg with the stored body, and the test checks that the text reads "<b>Vanakkam</b> body". What has no coverage is a link whose notification id matches nothing stored. I'm not yet sure what Main_Indexing does with an id it can't find. It could start Shown_msg with nothing to show, or it could stay open as an empty screen. The router needs a look. The wanted behaviour is that it finishes.

I'm pinning this down in the existing test rather than a new one, because it reuses the same routing setup. I build Main_Indexing with an ACTION_VIEW intent for the samayal path with id 99999 and assert that isFinishing is true. Nearby, other tests make similar missing-record checks, for a gone favourite and for a gone post. If the router doesn't finish today, it needs a small guard for the case where the lookup finds nothing.